The task repository's work is being split into top-level extension functions in separate files: the task-list fetch, loading the database tasks for a user, and inserting a converted task. Those functions cannot reach the repository's API client, DAO, executor, cache flows or helper methods, because all of them are private to the class. The split needs to build without changing behaviour. A user-info change must still force a network refresh, and deleting a task must still drop it from the cache and reset polling. Java callers also need a plain `TaskWorkRepository.getInstance()` to get the singleton.

Right now `TaskWorkRepository` keeps everything private: `api`, `dao`, `executor`, `_taskListCache`, `_hasGeneratingTasks`, `removeTaskFromCache`, `taskResult2TaskWorkData` and `triggerPollReset`. `fetchTaskList` already lives outside the class as an extension. So do `loadDbTasks` and `insertConvertedTask`, and those two are private in their own files. An extension function only sees a receiver's public or internal members. Code moved out of the class therefore cannot touch the state it needs. `fetchTaskList` reads `api` and `executor`, and `loadDbTasks` reads `dao`.

I will widen those members, and the two helper extensions, to `internal` rather than public. The app still builds as one module, so the split files keep working. Nothing outside the module gains access to the mutable `_taskListCache` or `_hasGeneratingTasks`, and the public surface stays the read-only `taskListCache` and `hasGeneratingTasks` flows. `repositoryScope` and `pollSignal` stay private, since none of the extracted code needs them. `fetchTaskList` now calls `loadDbTasks(it)` and `insertConvertedTask(uid, …)` directly. `runDbRead` and `launchDbWrite` hand the uid to their lambdas, so I still need to check that the executor's signatures match that.

Two bodies move out of the class. The user-info collector becomes a small collector object that holds the repository, named `UserInfoCollector`. It must keep the current semantics: every emission calls `fetchTaskList(true)`, bypassing the cache. `deleteTask` keeps its `withContext(Dispatchers.IO)` wrapper and delegates to an extracted `deleteTaskRemote`. That function has to keep what the inline code did. It calls `api.deleteTask`, and on success calls `removeTaskFromCache` and `triggerPollReset` and maps the result to `true`. A failure passes through unchanged, with the cache left alone. Reordering those steps would matter, because `triggerPollReset` computes the generating flag from the cache value. Removal must come first.

For Java, I add `@JvmStatic fun getInstance()` to the companion. Marking the lazy `instance` property `@JvmStatic` would also emit a static `getInstance()`, and its JVM signature would clash with the function. So I rename its getter with `@get:JvmName("getInstance2")`. Kotlin callers keep using `TaskWorkRepository.instance`, and both paths return the same lazy singleton. `AiFlowRepository` is getting similar visibility widening, and `TaskWorkRepository` keeps calling it only through `api`.

Tests should cover five behaviours:
- A user-info emission still triggers a forced refresh.
- `deleteTask` on success removes only the matching task from the cache and returns `true`.
- After a delete, `hasGeneratingTasks` reflects the remaining list.
- A failed delete leaves the cache untouched.
- `getInstance()` and `instance` are the same object.

A further check on the fetch path is worthwhile: with an existing DB row of the same status, no write is launched, and with a new or changed status, exactly one is.